The level-category and database-migration setup does not line up with the rest of the app. The category list advertises level counts (60, 99, 99, 90, 30) far above what the app actually ships in its per-category level assets. Players would see levels that cannot load. The Room migrations and database builder setup are written against types and calls with unclear names instead of the Room and SQLite support APIs. The preferences parameter also no longer matches the preferences type the rest of the app uses. Category counts should reflect the shipped levels, and upgrades from schema 1 and 2 should keep working.

Right now getCategories builds five DbCategory entries: "oneword", "easy", "normal", "hard" and "t". Their counts are 60, 99, 99, 90 and 30. The level files shipped under assets/levels_<id> hold far fewer levels, so the select-level pages would offer slots with nothing behind them. The ids, names, lock flags and difficulty multipliers (1.3f, 1.6f) are right and stay as they are. Only the counts change, to 10, 10, 8, 6 and 5, and I'll leave a short comment tying them to the asset folders so the next person knows where they come from. The optional prefs parameter is still typed as GamePrefs. Callers elsewhere now import GpgPrefs under that alias, so I'll type the parameter as GpgPrefs directly.

The two migration objects extend a base called b_2 and override a(db: g_2), calling db.p(...). These names are unclear and don't say what they do. The generated CrossDatabase_Impl works at version 3 with real androidx.room and androidx.sqlite types. So MIGRATION_1_2 and MIGRATION_2_3 should be Room's Migration with migrate(SupportSQLiteDatabase) and execSQL. The SQL itself stays the same. The ALTER that adds `meta` INTEGER NOT NULL DEFAULT 0 to gen_clue matches the create statement in the impl. The wordle table creation keeps IF NOT EXISTS, so a database that already has the table doesn't fail mid-upgrade.

In addMigrations, the builder calls b(...) and then d(). I'll write these as addMigrations(MIGRATION_1_2, MIGRATION_2_3) followed by allowMainThreadQueries(). The app probably reads the database from the UI thread in places, and dropping that call would likely turn those reads into crashes. Moving the queries off the main thread would be a bigger change and doesn't belong here.

The edge cases are existing installs. A version-1 database has gen_clue rows without meta, and those rows must read 0 after the upgrade. A version-2 database may already contain wordle. A fresh install goes through createAllTables and never runs a migration. Other files switch imports to these types at the same time, so PlayActivity and the category pager need to compile against the new names.

For tests, a Room migration test should open a version-1 database with a populated gen_clue, migrate it to 3, and check that meta is 0 and the wordle table exists. A unit test should check that each category's count equals the number of level files in its assets folder, so the two can't drift apart again.